The process screens for reimbursement, payment applications, bottled-water requests and payment resubmission still build their API requests against plain http base addresses. The backend should now be reached over HTTPS instead. Every request from these screens carries the user's token. This covers the company, department, area and budget-design lookups and the withdraw-application call. After the change, all of these requests should go to the same hosts and script paths as before, but use the https scheme. Nothing else about the requests, such as parameters, callbacks or loading behaviour, should change.

In ProcessReimburseIndex, five places build a ContentValues request dictionary after checking that loadingView is not already starting. These are the company list, the department list, the area list, the budget design list, and the ProcessBackApply call. Each one puts a hard-coded "MainUrl" and "LessUrl" beginning with "http://". It then adds the user's "Token" from user.detail(), a "ScriptPath", and for some calls CompanyName or DepName. The base addresses are duplicated literals, so the scheme has to change in every copy. There is no single switch for it.

The need is simple. These requests should use https rather than http, and the target hosts and paths should stay exactly the same. I only change the scheme prefix. The host parts and the trailing slash stay as they are, so whatever joins the base URL with ScriptPath keeps building the same paths. One detail I notice: the LessUrl host in this class differs from the one the sibling process classes use. I am not touching that here, because this task is only about the scheme. It is probably worth a separate look.

The repetition invites pulling the base addresses into one shared constant, maybe on ProcessBaseRequest. I'm not doing that now. The same MainUrl literal, and a LessUrl literal with a different host, appear across ProcessPayApplyIndex, ProcessBottleWaterIndex, ProcessPayApplyAgain and more files. A literal-for-literal scheme swap keeps the change mechanical and easy to review, and it matches how the sibling classes are being updated. Centralising can follow as its own refactor once every screen agrees on the same hosts.

There are a few edge cases. MainUrl is a bare IP address, so an https connection there depends on the server presenting a certificate that the client's stack accepts for that address. That still needs checking against the actual server and whatever HTTP client apiRequest uses. Also, apiRequest itself might rewrite or validate the scheme. I should confirm it passes https base URLs through unchanged and doesn't assume port 80. Beyond this class, I have to update the other process screens listed above and the remaining files with the same pattern. A project-wide search for the old http base literals should come back empty afterwards, so no screen keeps talking to the old scheme.

A test should exercise each request builder in this class: company, department, area, budget design list and back-apply. It should assert that the dictionary handed to apiRequest has MainUrl and LessUrl starting with https, with the same host and trailing slash as before. It should also check that Token, ScriptPath and the CompanyName and DepName fields are still filled the same way. A search-based check over the source, failing on any leftover http base literal, would catch files missed in this sweep.